The binding classes, HomeTileSlotBinding among them, take a `BindingComponent` parameter in their constructors. That type does not match the `androidx.databinding` API the rest of the binding code relies on. The constructors should accept the library's `DataBindingComponent` so these bindings compile and can be created the same way as the other generated bindings.

Today HomeTileSlotBinding has two constructors. The public one takes a bindingComponent and a root view, maps two views via mapBindings, and delegates. The private one passes the component to the HomeTileSlotBase super constructor along with the container RelativeLayout and the RecyclerView. Both declare the component as `BindingComponent`. mapBindings and the base class are androidx data binding code and probably expect the library's `DataBindingComponent`, so the bare name either fails to resolve or names an unrelated type.

The fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. Adding a local alias type would only hide the mismatch. The view mapping, the indices and the setTag(null) calls stay as they are. The same change is being made in the sibling bindings: SingleTextBinding, CardBinding, HomeTileTrayBinding and others. The HomeTileSlotBase constructor signature still needs a look to confirm it takes DataBindingComponent. A test only needs to show that the class compiles and that a binding can be built from an inflated layout with a null component.